In the news feed leaderboard box, the title can show stale text. When a view holder is recycled for a box whose main filter has no title, it keeps the title from an earlier bind. Boxes without a title should show no title text.

In `bind`, `FeedLeaderBoardBoxViewHolder` sets the title only when `getStringResIdForFilter(entity.filter.mainFilter)` returns a resource id. Only three main filters map to one. For every other filter nothing is written, so a recycled holder keeps whatever title the last entity gave it. The existing comment admits this. Because RecyclerView reuses holders, a box whose filter has no title can show another box's title.

The fix is to assign the title on every bind. I resolve the id through `binding.title.context.getString` when it exists and assign null otherwise, which clears the TextView. I could add an else branch with `setText("")`, but one assignment of a nullable string is shorter and can't miss a branch. I'll update the comment to say the title is cleared. The `period` line stays as it is, and so does its note that an out-of-range `period` index throws. A test should bind a holder with a titled filter and then rebind it with an untitled one, and check that the title is empty.